Click handlers pass bare integers to Toast.makeText durations and View.setVisibility, such as 1 for a long toast and 0 for visible. Readers must rely on comments to decode them. The handlers should use Android's named constants so intent is obvious and consistent.

In this listener, the serie-expansion notice for 20 or more children calls Toast.makeText with a literal 1, which only a nearby comment identifies as Toast.LENGTH_LONG. The plan-selection branch shows phoneNumberStep with a literal 0, and another comment explains that 0 means View.VISIBLE. Behaviour is fine today, but the meaning lives in comments rather than in the code. I swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes View.VISIBLE. These are the same values, so nothing observable changes. The class implements View.OnClickListener, so View should already resolve here without a new import.

The choosePackageStep call with 0 + 8 also evaluates to View.GONE and still deserves a look. The same cleanup applies across the other click and dialog handlers, and files that lack the import need android.view.View added. Tests only need to confirm that visibility states and toast lengths are unchanged.